Several job test classes each carry an identical setup method that makes Robolectric's active network report Internet capability, because the app's interceptor checks for it. The setup should live in one shared place so every job test starts online without copying it again.

Today PhotosJobsTest, AiJobsTest and MapJobsTest each define a @Before method named online(). It takes the ConnectivityManager from RuntimeEnvironment, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets them on cm.getActiveNetwork(). The comment explains the reason: Robolectric's default active network lacks the INTERNET capability that the app's interceptor checks. The three copies differ only in how they name the types, with fully qualified names in AiJobsTest and static shadowOf in MapJobsTest. That drift shows the cost of duplication, and any new job test class would have to copy the method again.

All three classes extend JobTest, so I am taking the method out of each of them and relying on a single setup in that common base, which probably has to gain it. I still need to check that JobTest is the right home and that no test there expects offline behaviour. I also need to drop imports in these classes that go unused once the method is gone, such as Before, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The existing tests that hit the interceptor should keep passing, which confirms the network still reports Internet capability.